In SeeqpodEditorFrame's background search loop, the two locals that hold the range of newly inserted rows have cryptic names ("fin", "lin"). Anyone reading the loop has to decode them. They should clearly read as the first and last inserted row, with behaviour left unchanged.

The polling loop in SeeqpodEditorFrame compares medias.size() against count. When they differ, it captures two final locals: fin, set to the old count, and lin, set to medias.size() - 1. It then advances count to lin + 1 and schedules fireTableRowsInserted(fin, lin) on the Swing thread through invokeLater. The names fin and lin say nothing about their role. The comment already describes lin as the last new row, so I am renaming them firstRow and lastRow.

The locals have to stay final because the anonymous Runnable captures them. Every use is inside this block: the count update and the fire call. A pure rename keeps the inclusive range identical, so rows 10 to 24 in the comment's example are still reported. No behaviour changes. A test would only need to confirm that growing the list from 10 to 25 items still fires an insert event for rows 10 through 24.